When adding participants to a group, confirming the selection permanently appends the newly picked users to the list of ids that came with the intent. A retry, for example after having no internet, resends earlier picks a second time. The intent's ids should stay unchanged.

In the else branch, the code calls selectedUserIds.addAll with adapter.getSelectedUserIds(). It then turns selectedUserIds into "u1, u2, u3" by stripping the brackets from toString(). That mutates the field holding the ids passed in with the intent. If this branch runs again, the adapter's picks stack on top of the previous ones. That can happen when the hasInternet check fails, when the request errors, or when the user taps again. Any later use of selectedUserIds, such as marking existing members, probably also sees users who never joined.

I'll copy selectedUserIds into a new ArrayList, append the adapter's picks to the copy, and build newParticipantList from the copy. The output format stays the same. Clearing the field afterwards is the other option, but it would lose the intent's ids. A test should press confirm twice and check that the second string has no duplicates, and that selectedUserIds is unchanged afterwards.